When the back button is pressed in BackActivity while a RadioFragment has channel history, the previous list is restored through a raw `List` cast. This causes unchecked-type warnings and hides type errors. The history should be typed so restoring the previous channel list needs no cast.

Right now onBackPressed in BackActivity finds the hosted fragment. If it is a RadioFragment with a non-empty history, the activity pops the top entry, casts it to a raw `List`, hands it to showChannels, and returns without closing. The cast is there because getHistory() probably returns a stack with no element type, so pop() yields an Object. That is the real cause. I would rather fix the history's declared type inside RadioFragment, probably a stack of the same list type showChannels takes, than keep a cast here or add generics at the call site. That change is in another file. Once the type is right, the call passes pop() straight through and the `java.util.List` import becomes unused.

The behaviour should stay the same. An empty history still falls through to the normal back handling, and a non-empty one shows the popped list and consumes the press. Whatever pushes onto the history also needs a look so it stores that list type. A test should check that back with history shows the previous channels and keeps the activity open, and that back with empty history closes it.